The app's dependency graph does not build. Several interfaces that other code injects have no binding, so the component cannot be generated. These include the concurrency DispatcherProvider, AnalyticsLoadedTracker, MoviesNavigatorFactory, AppUserAnalytics, AbTestInitialiser, StartupStepLogger, ScreenSecurity, the two NotificationDisplayer payload handlers, ThrowableMessageMapper and WebAuthSignOutEventLogger. Visit tracking is also not wired into the app component.

Each of these should resolve to its existing concrete implementation as one app-wide instance. The graph should then compile, and startup, notifications, analytics and sign-out logging should get their collaborators through injection.

Today AppModule includes a list of feature modules ending with app.adobe.DataModule. It only provides a few things directly, such as NotificationChannelProvider bound to its Impl. Dagger can build the concrete classes through their constructors. Wherever a consumer asks for an interface, though, nothing maps that interface to a class, so it reports a missing binding. Each of the interfaces in the task has an obvious single implementation: AnalyticsLoadedTrackerImpl, MoviesNavigatorFactoryImpl, AppUserVisitTracker, AbTestTrackingInitialiser, StartupProgressLogger, ConditionalScreenSecurity, SwrvePushEventTracker, AppStoreReviewHandler, ErrorMessageMapper and SignOutStepLogger. Nothing binds them yet. The visit-tracking bindings sit in app.injection.VisitTrackingModule, which the app component does not include either.

I'll add one @Provides @Singleton method per interface that takes the implementation and returns it under the interface type. This copies the existing provideNotificationChannelProvider pattern. @Binds would be leaner, but it needs abstract methods, and AppModule is a concrete class full of @Provides. Splitting it or adding a companion only for this would be churn. I'll also append VisitTrackingModule to the includes list.

One binding needs care. There are two types named DispatcherProvider: app.dispatchers.DispatcherProvider is the implementation and concurrency.DispatcherProvider is the interface. I'll use fully qualified names in that method instead of an import, so the two don't clash. This binding matters because ContentModule's new CustomerInfoRepository provision asks for concurrency.DispatcherProvider. UserModule's SyncUserPropertiesUseCase provision does not ask for it, though; it takes five other providers.

Other pieces need to change alongside this. AnalyticsLoadedTrackerImpl is declared internal, and AppModule probably sits in a different Gradle module, so it has to become public for the provider signature to compile. I still need to check that every other implementation has an @Inject constructor and is visible from here. ContentModule needs to provide UserStateRepository and CustomerInfoRepository. UserModule needs to provide SyncUserPropertiesUseCase. That implementation should call getConsentState() and read consentMap, since those are the names its collaborators expose. I also need to confirm that VisitTrackingModule does not already bind AppUserAnalytics, or Dagger will report a duplicate binding.

Scoping is an edge case. Marking these @Singleton makes the interface binding app-wide even if the implementation class itself is unscoped. That is what I want for trackers that hold a subject, like AnalyticsLoadedTrackerImpl's PublishSubject, because producers and observers must share one instance. A test should build the app component and resolve each interface. It should check that the result is the expected implementation type and that two lookups return the same instance. At a minimum, the component must compile with VisitTrackingModule included.